The back-end Robolectric tests each repeat the same setup and teardown. Every class declares the runner, its own timeout, and a server field. Each one starts the back end and records crashes before a test, then stops the server and asserts that no crashes happened after it. The duplication makes the suites tedious to maintain and easy to let drift. Each test should keep only what is specific to it.

MainGridActivityTest is annotated with RobolectricTestRunner. It holds its own TIMEOUT_MILLIS and BackendServer field. Its @Before calls StartHarness.recordCrashes, starts the back end, and then overrides GRID_LAYOUT and OMA_MODE to "Y". Its @After stops the server and asserts that StartHarness.getCrashes() is "[]". AthletesFragmentTest, OmaNotificationsTest, ControlOMAVenueCombosTest, VenueScheduleTest and MostWatchedFragmentTest carry the same block almost word for word. The only difference is that some of them also switch on the OMA grid. I'll move the shared part into a BackEndTest base class. It will carry the runner annotation, the timeout, a server field visible to subclasses, and the start/stop-with-crash-check pair. Then each test class extends it.

What stays in MainGridActivityTest is a @Before named switchOnOmaGrid that only sets the two settings. This relies on JUnit running a superclass's @Before methods before the subclass's. That order means server already exists when the overrides run. The @Before in the subclass needs a name different from the base's start method, or it would override it and the back end would never start. I'll check that the assertEquals and StartHarness imports are still used by the remaining tests before dropping anything. I'll also check that the tests still compile against the inherited TIMEOUT_MILLIS. Unused imports such as TabHost in VenueScheduleTest can go. MostWatchedFragmentTest loses its @Before entirely. The existing tests themselves pin this down: they should still pass, and any crash should still fail them through the inherited teardown.